The Kotlin screens call DoodleComponents.DoodleButton with an ordinary Kotlin lambda as onClick. The wrapper only accepts a P4.a, so those call sites don't line up with its signature. DoodleButton should accept a plain Kotlin function and still behave exactly like doodleButton.

Today DoodleButton is a thin alias that forwards straight to doodleButton and declares onClick as P4.a. The Kotlin screens hand it a kotlin.jvm.functions.Function0. I could make every Kotlin caller wrap its lambda, but this alias exists so the screens can use the name they already use. The cleaner fix is to change the parameter type to Function0 and adapt inside. If the value already happens to be a P4.a, I pass it through unchanged. Otherwise I wrap it with a method reference to invoke, so doodleButton's own signature and its existing Java callers stay as they are. The remaining arguments, modifier through content along with composer, changed and defaults, pass through untouched.

Other places need to line up with this. The Buttons.filledButton alias should take Function0 and route through DoodleButton. Java callers that go straight to doodleButton with an untyped action probably need an explicit P4.a cast, so those call sites still need a look. A test should pin down that a Kotlin lambda passed to DoodleButton fires on click. It should also check that a value which already implements P4.a is forwarded as the same instance, not a new wrapper.